The UTM-to-lat/long screen's share and compass dialogs still rely on a menu-button listener of their own. LatlongToUtmKt, UtmToLatlong and MgrsActivity are being moved onto one common button handler for map, copy, share, compass, save, batch and Go. This dialog handler must keep working when that common handler opens it. Sharing and "set target and open target compass" from the UTM screen should behave exactly as before.

Today, DialogActionListener7's cases 0 and 1 cast their target to UtmMenuListener and read its activity field to get the UtmToLatlong screen. Case 0 is the share choice: index 0 shares text, index 1 a screenshot. Case 1 is the compass choice. On index 1 it writes "lat,lon" into activity.targetLocation. It then passes that string as the "id" extra, with featureCode "2", to TargetCompass once the sensor and fine-location checks pass. The UTM buttons are now handled by ButtonClickListener, which keeps a byte kind and a BaseActivity host. Case 2 of that listener already builds DialogActionListener7 with itself as the target. The old cast would throw a ClassCastException there, so both cases need to cast to ButtonClickListener and downcast host to UtmToLatlong. DialogClickListener2 does the same for MgrsActivity.

The string field on UtmToLatlong is now called pointId, so the assignment and the intent extra both switch to it. The intent key stays "id". The branches on `which` stay as they are: index 0 vs 1, and other values only dismiss. I still need to check that no other code reads targetLocation, and that the compass path in ButtonClickListener also passes itself as the target. A test should open the share and compass dialogs from UtmToLatlong. It should then check that choosing index 1 starts TargetCompass with "id" equal to "latitude,longitude" and featureCode "2", and that nothing crashes on the cast.